Some list adapters hold fields that nothing ever reads: the user model in the orders-to-load adapter and the stored root view in its view holder and in the refused-orders view holder. They trigger lint warnings and make the classes look more stateful than they are. They should go, with the screens behaving exactly as before.

OrderToLoadAdapter assigns userModel in its constructor and never reads it; the filtering and binding work only from orderModels and originalList. Both ViewHolder classes keep mView = view alongside the specific child views, but binding goes through cbSelect, ivVendor, tvName and the others, never mView. Because mView is package-visible, I still need to check that no fragment or other class reaches into holder.mView before I delete it. I will probably leave the constructor's parameter list unchanged so its callers need no edits, although it is worth a look whether the parameter is still needed at all.

The report-screen tests carry local helpers that duplicate what the shared test base probably already provides. ReportScreensTest can drop its own setOnline and shown, along with the imports they pulled in, and use current(main).getView() instead. The tests should confirm that the lists still bind rows with the same text and that the retry flow still ends on the expected screen, so the cleanup changes no behaviour.